Several widget tests switch to night mode with the same three steps: set the "+night" Robolectric qualifier, turn on the enable_dark_mode setting, and apply settings through App. Each undoes it by hand in a finally block. The copies can drift, and a test can forget a step. Entering and leaving night mode should be one consistent call shared by every test.

In SlotWordsReadTest, the night-mode word check sets the "+night" qualifier, puts enable_dark_mode to true in AppSettings.settings, and calls App.instance.applySettings(). It then runs assertEveryWordReads, and in finally it sets the flag back to false and applies again. The qualifier is never reset. The same block appears in NewsWidgetsTest, CardSentenceWidgetTest, StandardMusicWidgetTest, ListClipboardWidgetTest, GridAppBoxWidgetTest, CardCalendarWidgetTest and probably others. NewsWidgetsTest even flips between "+night" and "+notnight" in a loop. I want all of that behind one Night helper with on(), off() and set(boolean), so no test rebuilds the steps and gets one wrong.

Here I call Night.on() before the try and Night.off() in finally. With that, this file no longer needs its App and RuntimeEnvironment imports. I'll check whether AppSettings is still used elsewhere in the file before keeping its import. I still need to decide whether off() returns the qualifier to notnight, since the old cleanup left it at night. The test keeps asserting that every slot word reads under dark mode, and day-mode tests that run afterwards should not inherit night state.